The newspaper-selection screen and the feed-loading fragment carry small bits of needless code: local variables used once and then thrown away, and a redundant boxing conversion on the checkbox row tag. This is noise for anyone reading the code, and lint tools flag it. The code should be tidied so it reads plainly, with behaviour left exactly as it is now.

In SelectNewspapersActivity, the progress dialog stores sitesSelected.size() in sizeOfDetails only to pass it once to setMax. The post-download step stores databaseHelper.getAllFCMTopic() in insertListTemp only to check whether its size is above zero before deciding between MainActivity and topic selection. In the checkbox listener, the tag is cast to Integer and then wrapped again with Integer.valueOf before reaching getItem, which does nothing useful. DetailSitePageFragment has the same pattern: doInBackground saves downloadFeeds(strings[0]) in a local and then returns it. My plan is to inline each of these. I am not reworking the surrounding logic, such as switching to isEmpty() or changing how the row position is stored, because that widens the scope and the goal is tidiness with no behaviour change.

The things I have to preserve: getAllFCMTopic is still called exactly once on that path, and the size check is still "greater than zero". The tag cast still unboxes to the int position that getItem expects. The ordering note in the comments still holds, since the tag is set before setChecked and the listener reads it. Other files change too, probably with similar cleanups, and they need the same check. No test targets this. A quick manual pass is enough: select sites, watch the progress bar reach its maximum, and confirm routing with and without stored topics.